The UI callback classes, such as the progress track drawer, still implement the Kotlin standard function interfaces. The rest of the code now expects the project's own callback interfaces. These classes need to plug into those call sites without changing what they draw or do.

ProgressDrawer implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It casts the argument to the draw scope Y0.d_2, checks that it is non-null, and draws a vertical track at the horizontal centre with one tick per item. The sibling callbacks are moving to the n4 interfaces. ClipSemanticsApplier, SliderDrawer and ClipSelectHandler go to n4.c_2 with method b. ToggleAction goes to n4.a_2 with a(). ClipItemContent goes to n4.g_2 with i(). So ProgressDrawer has to follow, or whatever now hands it a draw scope through n4.c_2 can't accept it.

I'm only changing the interface. ProgressDrawer now implements n4.c_2, and the body moves from invoke to b unchanged. I drop the Function1 import. I'm not keeping Function1 alongside it, because that would leave two entry points to keep in sync. The drawBehind call site that builds this drawer probably needs checking to confirm it now takes n4.c_2. A test should show that b, given a draw scope, still produces the same track and tick positions for a given offset, item list and total, and still returns Unit.